Measure policies and measure-policy variables across the app are typed against the opaque interface p1.k0_2 rather than Compose's public MeasurePolicy type. This makes the code hard to read and ties it to an unclear internal name. LayoutMeasurePolicy and the other measure-policy classes should declare the real Compose interface.

LayoutMeasurePolicy implements p1.k0_2 and overrides g(p1.m0_2, List, long), returning p1.l0_2. Its body delegates sizing to layoutHelper and passes a fresh per-pass map to ItemClickHandler. The only problem is the declared supertype: the class is plainly a Compose measure policy, yet it names an unclear interface. I will switch the implements clause and the override comment to androidx.compose.ui.layout.MeasurePolicy and keep the method body and signature exactly as they are. For the override to still compile, that type probably has to resolve to the same interface p1.k0_2 names, and that needs a look.

The same rename goes into the sibling policies, such as the flow, row and constraint-layout ones. It also reaches the Box call sites that hold Y.r_2.d results and the parameter of RememberedStateBinder.bindState. Where a file imported p1.k0_2 by its short name, the import switches too. The l0_2 and m0_2 types stay as they are for now. A build-level check is the main test, followed by a smoke test that these layouts still measure and place their children as before.